The Robolectric screen tests for the Android port each repeat the same boilerplate to put a screen on top of the main activity: a supportFragmentManager transaction that replaces the nav host container and adds to the back stack. Several tests also carry their own private helper, or an ad-hoc waitUntil on shownFragment, to wait until a given fragment type is shown and resumed. This is noisy, easy to get subtly wrong, and drifts between test files. Opening a screen and waiting for it should be one short, shared call, so the tests read as user flows.

Today DiscussionTopicDetailFragmentTest declares a private extension, MainActivity.resumed(type: Class<T>), which waits until shownFragment is an instance of the class and isResumed, then casts and returns it. The test calls it with ClazzListFragment::class.java, DiscussionPostEditFragment::class.java and others at every step of the flow. It pushes ClazzDetailFragment by hand, through a beginTransaction().replace(R.id.activity_main_navhost_fragment, ...).addToBackStack(null).commit() chain, because the course list does not open a course page on a click yet. Other tests do the same. HolidayCalendarListFragmentTest, ClazzAssignmentEditFragmentTest and ParentalConsentManagementFragmentTest each write out the same transaction, and HolidayCalendarListFragmentTest then waits with its own inline `(activity.shownFragment as? X)?.isResumed == true` check.

The need comes from duplication. The knowledge of which container id the nav host uses, and that a test navigation should be back-stackable, is scattered across tests. If that detail changes, every test breaks in a slightly different way. Waiting for a resumed screen is also logic that belongs next to waitUntil and shownFragment, not hidden as a private helper in one test class.

I plan two shared MainActivity extensions in the test sources, open(fragment) and awaitScreen<T>(). open wraps the replace-and-addToBackStack transaction on activity_main_navhost_fragment. awaitScreen is reified, so callers write awaitScreen<DiscussionTopicDetailFragment>() instead of passing a Class, and it keeps the current semantics: wait until shownFragment is a T and is resumed, then return it typed. I considered promoting resumed(Class) as it is, but the reified form reads better and needs no cast at the call site. I also prefer two separate calls over a combined "open and wait". Some tests wait on something other than resumption, for example ClazzEditFragment's entity becoming non-null or ParentalConsentManagementFragment's binding.personParentJoin. Those tests should call open alone and keep their own waitUntil.

There is an edge case when awaitScreen runs twice for the same type, as it does for DiscussionTopicDetailFragment after saving a post. The save pops back to the topic screen, and the second call must not return too early. The type check and isResumed together should hold until the topic screen is back and resumed. I will keep re-reading binding from the returned fragment rather than reusing the earlier one, because the view may have been recreated. I also need to keep the wait based on isResumed and not only on the type. The fragment manager can report the new fragment before its lifecycle reaches resumed, and binding could still be null at that point.

Beyond this file, I update HolidayCalendarListFragmentTest to use open plus awaitScreen<HolidayCalendarListFragment>(). ClazzAssignmentEditFragmentTest and ParentalConsentManagementFragmentTest switch to open while keeping their specific waits. Once its last use is gone, this test file no longer needs the androidx.fragment.app.Fragment import. The helpers probably belong in whatever shared test utility already holds waitUntil and shownItems, and that still needs a look.

The tests themselves are the check. The discussion flow should still go through the course list, course page, board, topic, new post and post detail with the same assertions: the "Questions" title, the two seeded post titles, "Lab report" as the first of three, and Alice as the sender. The other three tests should behave exactly as before, which shows that open reproduces the old transaction, back stack included.